Every screen test in these modules repeats the same setup. It starts the fake API server and points the HTTP client at it through a system property. Then it builds a UserLoginInfo field by field with a qid, a q string, a token and a mobile number, and pushes that into LoginManager along with its cookies. The copies are identical, and any change to how a test user signs in has to be made in each one. The shared test toolkit should do this work once. Each test should only say which store it serves and which user is signed in.

Right now each test class, including CommentScreensTest, CommentThreadTest, TopicDetailTest, TopicPageJobsTest, WebPostLinkTest, MediaCreatorTest and VoteTopicTest, calls ApiServer.start(store) and then sets HttpClient.SERVER_PROPERTY to server.baseUrl(). For login, each one fills a UserLoginInfo with mQid "2001", mQ "u=bo&qid=2001", mT "T2001" and mMobile "13800000000". It then calls setUserInfo(user, true) and syncCookies(user) on LoginManager.getInstance2(). Nothing varies between the copies except that some tests also set mNickname.

UserPace is already the shared helper every test imports, so it is the natural home for this. I will give it a method that takes the store, starts the server, points the client at it, and returns the server. The tests still need the server for baseUrl() when they build GIF upload URLs and for shutdown. Sign-in is split into two layers: one builds the standard user from a qid and token, and another signs in a prepared user. A shortcut taking the qid and token covers the common case. The tests that need a nickname build the user, set mNickname, and then sign in. I prefer this to adding a nickname parameter, because other fields may need tweaks later.

The helper has to reproduce what the inline code did: the q string derived from the qid, the same mobile number, setUserInfo with true, and the cookie sync. Each sign-in appears to happen in a @Before or at the start of a test method, so the helper must set state without assuming a clean LoginManager. TopicDetailTest and VoteTopicTest still import LoginManager, so they probably use it elsewhere and keep that import.

After the switch, the imports of HttpClient, LoginManager and UserLoginInfo become unused in several files and should go. In this file that includes the unused Activity import. The real check is that the existing suites still pass unchanged in behaviour. In particular, the GIF preview test should still see the "Cats" tab from cloud config, which depends on the session being set up exactly as before.